The settings screen in MySettingFragment handles activity results and home navigation using bare integers such as 999, 1002, 1046, 1047, 1048, 1057 and 1059. Nothing at those sites says what each number means. The same codes are also set or checked by other screens, so a typo or drift in one place would quietly break a flow like token expiry, account deletion, or adding an email or mobile. These sites should use the shared named result codes so they read clearly and stay in sync. Behaviour must stay exactly the same.

Right now `onActivityResult` in this fragment branches on raw numbers. A result of 999 sends the user home with 999. A result of 1059 logs the user out through `LoginManager` and goes home with 1002. When data is present, a switch handles the rest: 1046 updates the masked email, 1047 updates the masked mobile, 1048 handles the ID being set, and 1057 opens the delete-account page as a second step. Further down, the logout path and the token-expiry branch also pass 1002 and 999 to `backToHome`. Only the comments explain what these numbers mean, and they are the only link to the code that produces the results.

`FragmentActivityBase` already acts as the hub these results flow through, and the code here casts to it before calling `backToHome`. So I will refer to its named codes: `TOKEN_EXPIRE`, `MY_ID_DELETE_ACC_SUCCESS`, `LOGOUT_RESULT_SUCCESS`, `ADD_EMAIL_SUCCESS`, `ADD_MOBILE_SUCCESS`, `ADD_ID_SUCCESS` and `MY_ID_DELETE_ACC`. Those names already exist there, so this stays a one-file edit. I don't want to add fragment-local constants. That would just create a second copy of each value, which could drift from whatever the sending screens use.

The main risk is a value mismatch. Before swapping each literal, I need to confirm the constant's value on `FragmentActivityBase` exactly. That means 999 for token expiry, 1059 for delete-account success, 1002 for logout success, 1046 for email, 1047 for mobile, 1048 for ID and 1057 for delete-account. If any of them differs, a result would silently fall through and a flow would stop working. The switch labels also require these to be compile-time constants, so they must be `static final int`. The compiler will catch that part but not a wrong value. The surrounding comments still quote the raw numbers. They remain accurate as long as the values match, so I'll leave them. The early 999/1059 checks still fall through to the later handling, and that control flow does not change.

No test exists for this, and a pure rename should not change behaviour. A useful check would drive `onActivityResult` with each named code and assert the matching effect. The email and mobile text should update, the delete page should launch for the delete-account code, and `backToHome` should get the logout-success code after a delete succeeds and the token-expiry code on expiry. That pins down the mapping no matter how the numbers are spelled.